The IP address module for the UZWebView bridge works, but its Java source is noisy and triggers compiler and lint warnings. It looks up the Wi-Fi system service by a bare string literal. It iterates network interfaces through raw, unchecked Enumeration types with explicit casts. It also has redundant constructs, such as a ternary that maps a boolean to true/false and a toString() on a value that is already a String. I want this cleaned up into idiomatic, type-safe code. The module's behaviour and the JSON it returns must stay exactly the same.

The constructor of UzIpAddrUtil fetches the WifiManager with getSystemService("wifi"). That works, but it hard-codes the service name and hides intent. Context.WIFI_SERVICE is the documented constant for that lookup, so I'll use it and import android.content.Context. In the IP lookup, the outer loop already declares Enumeration<NetworkInterface>, yet the result of nextElement() is cast to NetworkInterface. The inner enumeration is raw, so every element is cast to InetAddress. Typing it as Enumeration<InetAddress> makes the InetAddress cast unnecessary and removes the unchecked warnings. getHostAddress() already returns a String, so the trailing toString() does nothing.

The two places that build the result put "status" as ipAddress != null ? true : false. That expression is already a boolean, so I'll pass the comparison directly. The value stored under "status" stays the same in every case. The "ip" and "type" keys and the branching on network type and isWifiEnabled() are untouched.

This is a pure refactor, so no edge case should change. A null ipAddress still yields status false. Loopback and non-IPv4 addresses are still skipped by the same condition, and the first matching IPv4 host address is still returned. I'm not touching the surrounding try/catch or the int2ip conversion. A test, if one is practical on a device or emulator, should confirm the returned JSON for the mobile-data and Wi-Fi paths matches the current output. The status flag should still be false when no non-loopback IPv4 address exists. No other file should need edits, though it's worth a quick check that nothing else relies on the string "wifi" lookup.